The game and slide models now use capitalized property names, probably so they line up with the keys in the bundled data, and the database file name is now read as a property rather than through a getter. The games list adapter still reads the old lower-case names. The list should keep showing each game's title, icon and star rating, and its taps should open the game's Android link.

When a row is bound, the adapter reads `gameTitle`, `image`, `linkAndroid` and `stars` from `gamesModelArrayList[position]`. It sets the title text, has Picasso load the icon, attaches three click listeners (title, icon and link button) that open the link, and passes the star count to `GetStars`. The model now exposes `GameTitle`, `Image`, `LinkAndroid` and `Stars`, and `GameHelper` already reads `Image` and `Title` from the slide items. I could instead keep lower-case names on the model and map the data keys onto them. But the project has settled on the capitalized form, so I switch each access in the adapter to match. This is a rename of accessors only. The binding logic and the per-bind listener setup stay as they are.

The same old names may still be used elsewhere, so I will search the project for them. A test should bind a row and check four things: the title text, the image URL passed to Picasso, that each of the three listeners opens `LinkAndroid`, and that the star count reaches `GetStars`. Test data with a real `Stars` value also confirms the capitalized key is actually filled when the data is read.